The voucher repository still calls the old ApiHelper names for listing a restaurant's offers and applying a promo code. The helper now names these calls after the backend actions, and other repositories are moving to the same names. The voucher list and apply-code flows should use those names so the module builds again and fetching and applying vouchers keep working.

VoucherListRepo currently wraps apiHelper.getVouchersResponse(restaurantId = restaurantId) and apiHelper.applyVoucherCodeResponse(voucherCode, restaurantId, orderType, delivery_date) in getResult. It then only forwards the resulting status to observers. ApiHelper's methods are being renamed to the call-prefixed style. The cart and reservation repos get the same treatment, for example callGetTimeSlots, callGetBookingTimeSlots and callBookTable. So these two call sites have to follow: callGetAllOffers and callApplyPromoCode.

I am not adding shims or wrappers in this repo. The helper is the single source of names, and the emit logic around getResult stays as it is. One detail matters: the offers call uses a named argument, and the new parameter is restaurant_id, not restaurantId. That label has to match, or the call won't compile. The apply call is positional, so I need to check that the new signature keeps the order voucherCode, restaurantId, orderType, delivery_date. A test should mock ApiHelper and assert that each flow calls the new method with the right arguments and emits loading first, then the forwarded status.